Every screen handles the state view's retry action by comparing against a bare literal 201, including the search fragment. The meaning is unclear, and the value can silently drift from the error state that raises it. Retry handling should refer to one named, shared definition.

In MZoneSearchFragment, onActionTrigger switches on actionId. Case 201 puts mStateView back into mProcessingRequestState and calls checkLiuLiang(). Nothing in the fragment says 201 means "retry from the error state". Some other screens keep that meaning only in a comment. If the error state ever emits a different id, these handlers stop reacting and nothing catches it.

I'll switch on ErrorRequestState.ACTION_RETRY and add the import from com.tortemex.campus.widget.state. I'm not keeping a local constant per class, because then the screens would still disagree over one value. The switch still compiles only if ACTION_RETRY is a compile-time constant, so I need to confirm it's declared static final int. I also need to check that its value is 201, or retry silently breaks. The same swap goes into the other fragments and activities that check 201. A test should trigger the error state's retry and assert that the view returns to processing and the request is sent again.